The workflow and org action tests each carry their own copy of the same helpers. Every test that pulls an id out of a JSON response spells out the same Pattern/Matcher boilerplate: compile, find, assert, group(1). The workflow and office-app test bases also each keep their own way of starting a business instance. This makes the tests long and easy to get subtly wrong. I want one shared set of helpers in the common test bases, so that each test reads as the steps it checks. The tests must keep asserting exactly what they do today.

Today the process-variable test in WfProcessVariableActionTest sets up the eng9_review template and starts an instance with startBusiness("ENG9_PV", "user01"). It lists the variables and then compiles a regex against the listing to find the dbid of the "days" row. It asserts that the match succeeded and passes days.group(1) to three later calls: the update, the getVariable read and the delete. IndexActionTest repeats the same pattern twice. OfficeAppTestCase already calls a find(regex, text) helper and keeps its own proxy and user-setup code. The same idea lives in several places with slightly different shapes.

I'm moving that shared work into the base classes. AdsActionTestCase picks up the regex imports, so find can live there for every action test. OfficeAppTestCase now extends WfTestCase instead of sitting beside it. In this test, days becomes a plain String returned by find. The three call sites then pass days directly, and the Matcher and Pattern imports go away. I'm relying on find to fail with the searched text when nothing matches. The old assertTrue(list, days.find()) gave exactly that message, and I don't want to lose it. Starting the instance goes through the shared start("ENG9_PV", 1L, "user01") in place of startBusiness. I still need to check in WfTestCase what that long argument stands for, and confirm it gives the same instance as before.

I prefer a helper that returns the first group as a String over a helper that returns a Matcher. Every caller here wants exactly one group and then uses it as a request parameter or parses it with Long.valueOf. Returning a Matcher would keep the group(1) noise everywhere. Patterns anchored with ^, like the one in IndexActionTest, must still work, so find should use find() rather than matches().

After the switch, the test should still prove the same behaviour. The listing contains $SYSVAR_STARTER and the Chinese value. Saving the row with dbversion 0 updates "days" to Long 5 in the engine, and the stored row reports dbversion 1. Deleting by varDbids leaves the engine variable null, and a long value that is not a number is refused. Other subclasses of WfTestCase and OfficeAppTestCase that used the old helper names, such as template and users, need to move to the shared ones too.